While a call is running, the websocket is meant to stay connected even if the app goes to the background. Today a reconnect during the call, whether from a normal connect or from the restoring timer, makes the socket disconnectable again. A later pause then drops the connection mid-call. Disconnection should stay blocked until the call finishes.

`disconnectAvailable` acts as a gate: `onCallStateChanged` sets it to false for any state other than `CallFinishState`, so pausing during a call skips the disconnect. But the connect path in `connectInternal` and the subscriber in `startRestoringSocketTimer` both unconditionally set it back to true after calling `connectWsUseCase.connect`. A reconnect that happens during a call therefore silently reopens the gate. Nothing records that a call is still running, so those paths cannot know to leave it closed.

I'll add a separate `isCallActive` AtomicBoolean, updated in `onCallStateChanged` to true for any state other than `CallFinishState`. Both reconnect sites then set `disconnectAvailable` to the negation of it. I don't want to just skip the write in those places, because the flag may legitimately have been consumed by a disconnect and needs to be restored when no call is active. `onCallStateChanged` still sets `disconnectAvailable` directly, so a finishing call reopens it as before. A test should start a call, trigger a reconnect through the timer, pause, and assert the socket is not disconnected. It should then finish the call and assert a disconnect becomes possible again.